The discover screen's presenter splits apps into official and third-party lists by comparing `mType` against the bare numbers 0 and 1. Those magic numbers are easy to misread or get wrong. The split should use the named merchant-type values the model package already defines, with no change in behavior.

The presenter walks the discover items and uses a `when` on `item.mType`. A value of 0 goes into `officialAppList`, 1 goes into `thirdPartyAppList`, and anything else is dropped. Only a comment records what 0 and 1 mean. I want the branches to read as intent, so I'll match against `DiscoverMerchantType.OFFICIAL` and `DiscoverMerchantType.THIRD_PARTY` and add the import. That type already exists in the model package, since no other file changes. Keeping the `when` and swapping only the branch values keeps the routing identical. I'm not changing the type of `mType`.

I still need to check that `DiscoverMerchantType` holds constants equal to 0 and 1, probably `const val` Ints, and that their type matches `mType`. If it were an enum, the comparison wouldn't compile. Unknown values should still fall through silently. A test should feed items with 0, 1 and some other value and check that the two lists come out as before.